The search screen's activity has misspelled identifiers that make the code harder to read and search. The adapter field is called `mChannelAdaoter`, the pagination local in `loader()` is `starCount`, and the playback method's parameter and its Javadoc say `postion`. The same typos appear across several other activities and fragments in the audio app, so a search for "adapter" or "position" misses them, and new code tends to copy the wrong spelling. I want these names spelled correctly and consistently. Behaviour must stay exactly the same: searching, paging, and playing or pausing an item should work as they do now.

In this activity the `ChannelAdapter` is held in a field named `mChannelAdaoter`. It is created in the view setup with the shared `mlist`, attached to the `PullToRefreshListView`, and used everywhere the list changes. That includes clearing on a fresh search when `startCount == 0`, appending `queryListByTypeId.datas`, and refreshing after playback state changes. `loader()` reads the adapter count into a local `starCount` and passes it to `initChannelData`. Inside that method the parameter is already spelled `startCount`, so the two spellings sit side by side. `playMusic` takes `postion`, and both its Javadoc `@param` and every use inside it repeat that spelling.

None of this is a runtime bug. The names are only misspelled. But the same misspellings appear in sibling classes: `ClassDetailActivity`, `FenleiDetailActivity`, `MyCollectActivity`, `ChannelFragment` and `ClassFragment`. Fixing them in one place and not the others would leave the codebase half-renamed, so I'm doing the same renames across those files together. Elsewhere that also covers `resultRqest` becoming `getRequest`, and the `Zhuanbo`/`Zhubo` mismatch in `ClassFragment`. In this file the job is the three renames: `mChannelAdapter`, `startCount`, and `position`.

I considered adding a small accessor or pulling the repeated `notifyDataSetChanged` calls into a helper. I decided against it because this should be a pure rename with no change in structure, so it is easy to review and can't change behaviour. For the same reason I leave other odd spellings in string data alone. One is the broadcast extra key `"prePalyChannelId"`. It is a wire-level key that a receiver probably matches by literal string, and renaming it would silently break that receiver. The `"PLAY_PAGE_CHANGED_ACTION"` action string stays as it is for the same reason.

The edge cases are about missing a use, and the compiler catches any leftover reference to the old field name. `playMusic` is the place needing the most care, because `postion` appears many times in one method. It is used in `playService.play`, in the comparison with `getPlayingPosition()`, in `channelMusicList.get`, and in `mChannelAdapter.getItem`. All of them have to become `position`. The Javadoc has to change with them so the `@param` tag still names a real parameter. The null check `mChannelAdapter != null` keeps the same meaning under the new name.

The field is package-private, not private. So before finishing I still need to check whether any other class in the package, such as a listener or adapter callback, reaches into `SearchActivity.mChannelAdaoter`. A project-wide search for the old spelling answers that. The files not shown here may include such references or more copies of the typos, so that search also confirms the rename is complete. If reflection or a layout binding used the field name as a string, that would also turn up in the search, though it seems unlikely here.

Since nothing should change at runtime, the tests should confirm that it doesn't. A fresh search should clear and repopulate the list. Pulling from the end should request the next page, starting at the current adapter count with `PAGE_SIZE` items. Tapping the currently playing item should toggle pause and update `AppCache.mPlayingMusicId`. Tapping a different item should start that track, and tapping an item from another channel should also send the channel-changed broadcast. A clean build with no references to the old names is the main check.